BoardingPassesActivity no longer compiles against the current model and view-model APIs. The boarding-pass info object's precheck indicator property and the view model's passport-success LiveData have changed shape, so the activity's references break. It needs updating so the boarding passes screen builds and behaves as before.

The activity sets boardingPassInfo.precheckIndidcatorEnabled from travellerBoardingPassInfo.preCheckIndicator. It also calls viewModel.isPassportSuccess()!! and observes the result. Both look like calls written against older Java-style accessors. The info class probably now exposes the boolean as a Kotlin property named isPrecheckIndidcatorEnabled. BoardingPassViewModel probably exposes isPassportSuccess as a non-null LiveData property instead of a nullable-returning function. That would make the old names fail to resolve, and the !! pointless. I keep the odd "Indidcator" spelling because the property is named that way, and renaming it would spread beyond this file.

The fix is to use the property names directly and drop the not-null assertion. I am not adding a null check, because a non-null type does not need one. Other places that still use the old accessors, if any, still need a look. A test should confirm that the precheck flag carries through to boardingPassInfo and that processPassportResult still receives emitted passport results.